On the phone login screen, the taps are not reaching the right actions. The binding calls generic callback names on the click handler that do not match what each view is for. It also keeps the presenter in a field of its own, apart from the one the fragment sets. Each clickable view should trigger its intended action: submit the login, open forgot-password, clear the phone number, or toggle password visibility. This should work with the presenter the fragment provides. Until then the login screen cannot be used reliably.

Today `setPresenter` stores the handler in a field called `presenter`, then sets dirty bit 1. `onItemClick` copies that field into a local, checks it for null, and dispatches by source id. Source 3 calls `onPhoneClick`, 4 calls `onSubmitClick`, 1 calls `onBackClick`, and 2 calls `onPasswordClick`. Those names do not describe what the views do. The fragment's own setup is being changed too: it will call `setPresenter` instead of `setClickHandler`, and observe `message` instead of `errorMessage`. So the binding's storage and dispatch have to match the names the rest of the code now uses.

I'll store the presenter in `mPresenter`, probably the field the generated base class declares, and read it from there in every case. Then I'll map each source id to its real action. Source 3 goes to `submitLogin`, 4 to `openForgotPassword`, 1 to `clearPhone`, and 2 to `togglePasswordVisibility`. The `ClickHandler` inside `PhoneLoginFragment` still needs checking, to confirm it has exactly these methods. I'm keeping the pattern of copying into a local and checking for null. It stops a concurrent `setPresenter` from swapping the handler mid-call, and a click with no presenter is simply ignored. Since `executeBindings` only re-attaches listeners on bit 2, a later `setPresenter` does not rebind anything. It relies on clicks reading the field when they happen, so the read must be from the same field the setter writes.

A test should tap each of the four views and check that only the matching presenter method runs. It should also check that a click before any presenter is set does nothing and does not crash. Finally, it should check that replacing the presenter after the first binding routes later clicks to the new one.